The collect screens and several presenters and binders call collection helpers through a class named `y.k.a.a.j1.e0`, using methods like `C`, `B2` and `E0`. These names say nothing about what they do. Callers should use the standard Kotlin collection helpers directly, with behaviour unchanged.

In `CircleCollectDelegate`, the confirm listener's `onConfirmed` builds the id list with a capacity of `e0.C(selectedContents, 10)`. It then adds each `content.getId()` in iteration order. `C` is probably the size-or-default capacity hint. `CollectionsKt.collectionSizeOrDefault` means the same thing and says so in its name, so I switch to it and drop the `e0` import. Only the initial capacity is affected. The ids collected and their order stay the same, and an empty selection is still fine. The import block here does not yet import `kotlin.collections.CollectionsKt`, so I need to check that the name resolves in this file and add the import if not.

The same swap runs across the other callers. `B2` becomes `throwIndexOverflow`, `E0` becomes `getLastIndex`, `j` becomes `addAll`, and `x1` becomes `LazyKt.lazy`. A check should confirm that no file still refers to `e0`. A test should pin that confirming a delete passes exactly the selected contents' ids, in order.